The forwarding screen's injection wiring uses member-injector method names that no longer match the fragment's injected fields: the settings store is set through an "event bus" method and the forwarding settings through an "app settings" method. The wiring should call the correctly named methods so it builds and reads clearly.

Right now injectForwardingFragment passes component.getSipServiceConfig() into ForwardingFragmentInjector.injectEventBus and component.getAppPreferences() into injectAppSettings. Those names describe neither the values nor, probably, the fields on ForwardingFragment. They should be injectSettingsStore and injectForwardingSettings. The mismatch likely means the injector's methods were renamed, so this component stops compiling or at best reads wrongly. Similar renames are happening in the service and chat wiring.

I am only changing which injector methods get called. The arguments, the null checks with their "Cannot return null from a non-@Nullable component method" message, and the order stay the same, so the use case is still fetched from presenterProvider on first injection. The alternative is to keep the old method names on the injector as aliases, but that keeps the misleading names around, so I won't. I still need to confirm that ForwardingFragmentInjector exposes exactly these two names with matching parameter types. A test should inject a fragment and check that the settings store and forwarding settings fields hold the component's config and preferences objects.